When submitting a drop-shipping ("一件代发") product, the screen closes and the goods list is told to refresh whenever the server's reply contains a message, even if that message reports a failure. Failed submissions should show the server's message and leave the user on the form so they can fix the input and retry.

Right now onSuccess only checks that the result string contains "message". It then parses it into an UploadResultBean, toasts the message, sends the "delivery_goodsList" local broadcast, finishes the activity and plays the push_right transition. So an error reply that carries an explanatory message is handled like a success. The user loses what they entered, and the list refreshes for no reason. The toast is still useful in both cases. Only the broadcast, finish and transition should depend on the outcome.

I'll gate those three steps on the reply's "code" field being 0. Reading it with JSON.parseObject(result).getIntValue("code") means a missing code also yields 0. Replies without a code keep today's behaviour, and only an explicit non-zero code stops the close. I'm reading the field directly instead of adding it to UploadResultBean, because I don't know whether that class is shared elsewhere; that still needs a look. The loading view is cleared after this block either way. Tests should cover three replies: code 0 closes and broadcasts, a non-zero code toasts but stays open, and a reply with no code closes.